The pricing plan list still takes its plans and FAQ entries as the old `ItemList` type. The rest of the pricing screen now passes `kotlinx.collections.immutable.ImmutableList`, so the two no longer fit together. The list content should accept the same immutable lists the screen provides, so the screen builds and Compose can treat these inputs as stable. Rendering must stay the same: the title, one row per plan with the correct selection, the info heading, then the FAQ.

`PlanListContent` is the function object that fills the pricing `LazyColumn`. Today it is typed against `lists.ItemList` for `plans` and `questions`. The surrounding pricing code is moving to `ImmutableList`, and the screen's imports already drop `list.ItemList` in favour of `kotlinx.collections.immutable.ImmutableList`. So the constructor has to change to match what the caller hands it. The body uses only `size` and indexed access, which `ImmutableList` also provides, and `questions` is simply forwarded to `showFrequentlyQuestions`. That means the per-plan logic can stay as it is: the selection check against `selectedPlanId`, and passing the original price and promoted flag to `showPlanItem`. `showFrequentlyQuestions` probably also needs to accept `ImmutableList<PlansQuestions>`, and I still need to confirm that.

The title and info rows are currently passed as `item(content = PricingTitleLambda)` and `item(content = PricingInfoLambda)`. I'm changing these to an ordinary `item { ... }` block that calls the lambda with the item scope. This probably sidesteps a mismatch between the object's function type and the composable receiver type that `item` expects. A test should pin down the fixed order (title, the plan rows, info, FAQ) and check that exactly the plan whose id equals `selectedPlanId` is selected, with none selected when no id matches.